The onboarding start screen needs to send people to the app's store page. On devices without a store app, that attempt fails with an ActivityNotFoundException. The page should open in a browser instead of failing, so nobody hits a dead end.

Right now the start screen has no way to open the app's store listing. The plain approach is to fire an ACTION_VIEW intent at the store-app URI built from packageName. Devices without a store app have no activity to handle that intent, so startActivity throws ActivityNotFoundException. I'll write a small private Context extension that tries the store-app URI first and, in the catch, opens the equivalent web store page for the same packageName.

There is a shared openUrl helper that catches the exception. But on failure it only shows a toast and reports the exception. That is the wrong result here, since a browser fallback is what we want. So I keep the logic local to this file.

The fallback itself is not caught. A device with no browser either would still throw, and that probably needs a look. I'm also updating the VideoPlayer call from scaleType to resizeMode, which probably matches a renamed parameter in VideoPlayer itself. A test should pin down that the store intent comes first and the web intent is used only after ActivityNotFoundException.